When reporting a crash fails partway, for example because storing the submit record or logging throws, the crash handler never marks the report as finished. Anything waiting on that state can stall indefinitely. The report must always be marked done, whether or not the reporting work succeeds.

The uncaught-exception handler starts a background Thread whose run() logs, sends the record depending on a tag switch, and sets crashInfpoReported = true only in certain branches. The offline branch in the other method calls CommitUtil.storeSubmit and LogUtil.Info, then sets the flag. If anything in either path throws, the flag assignment is skipped. The flag probably gates a wait before the process exits, so a missed assignment means a hang or a lost shutdown.

I'll wrap the thread body up to super.run() and the offline block in try/finally, with crashInfpoReported = true in each finally. I'm not catching and swallowing exceptions, so failures still propagate. The existing assignments inside the switch stay as they are, and setting the flag twice does no harm. A test should make storeSubmit throw and check that crashInfpoReported still ends up true.